The one-argument function type is named `getW`, which says nothing about what it is. That makes every signature that takes or returns a callback hard to read, including the `ImageLoader1` hooks. It should get a descriptive name across the codebase, and behaviour should stay exactly as it is.

Today `ImageLoader1` declares two default no-op hooks, `invoke` and `values`, that take a `getW<? super getContentBytes, ImageLoader3>`. It also has two defaults returning `getW<getContentBytes, ImageLoader3>`, which hand back the shared singletons `ImageLoader1$valueOf.INSTANCE` and `ImageLoader1$create.INSTANCE`. The type is used as a plain single-argument function everywhere: lambda classes implement it, and adapters and scopes take it as a listener or placement callback. Its name tells readers none of this. I'm renaming it to `SingleArgumentFunction` rather than adding an alias or a wrapper, because a wrapper would leave two names for the same concept.

This is a pure rename. The type parameters, wildcards, default bodies and returned singletons all stay the same. It has to be applied everywhere at once: the implementing lambda classes, raw-type casts such as `(getW)`, fields, and the parameters in the `invokeSuspend`/`create` overrides. Any missed reference breaks compilation. A test only needs to confirm that everything builds and that the defaults still return the same singleton instances.